When the payment page is opened with gateway form data, the POST body is built from raw keys and values. A value holding characters such as "&", spaces or "=" corrupts the form. For example, a name like "Budi & Ani" splits into bogus fields. The form data should reach the payment gateway intact, whatever characters the values contain.

In PembayaranWebActivity, when paymentData is present and the method is not gopay, a StringBuilder is filled with "key=value&" for each entry of payment_data, with a trailing '&'. Keys and values are concatenated as-is. Any reserved character in a value changes how the body parses on the gateway side. An "&" starts a new pair, a "+" or space becomes ambiguous, and "=" shifts the split. The fix is to pass each key and each value through URLEncoder.encode with "UTF-8" before joining. That matches application/x-www-form-urlencoded, so spaces become '+' and '&' becomes %26. Encoding the key too keeps the pairing consistent. The existing try block probably already handles the checked UnsupportedEncodingException, but I still need to confirm it catches that type.

I am deliberately leaving the loop's shape alone: the trailing '&' and the per-iteration toArray calls stay as they are, with the comment updated to say the pairs are now encoded. The test should add a value like "Budi & Ani" and assert the posted body contains "nama=Budi+%26+Ani", alongside the unchanged plain fields.